In the leave regularization screen, the method that fetches a user's leave details keeps its request address in a local variable called `val`. The name says nothing about what it holds. The variable should have a clear, descriptive name so the request code is easier to read and maintain, with behaviour left exactly as it is.

In `fetchLeaveDetails`, a local String named `val` is built from the GetUserLeaveDetails endpoint plus the official email id taken from `AppSession.getInstance().getConfig().getOfficialEmailId()`. It is then passed to `SimpleStringRequest.fetchSimpleString` along with a `ResultListener`. The vague name forces a reader to scan the assignment to learn that the value is a request URL. I rename it to `url`, which matches what it is and what the request method consumes.

This is a pure local rename. The string content, the request call and the listener callbacks such as `onError` calling `dismissProgress(false)` stay the same. The variable is local to the method, so nothing outside it needs to change. I keep the separate declaration and assignment rather than folding them into one line, so the change stays minimal. No new test is needed; an existing check that the request is issued with the same URL would still hold.